TextSharer opens the system share sheet by reaching into a hidden framework call to get the current application. That is brittle and ignores the app's dependency injection setup. Sharing should start from the Android context the DI container provides, so it follows the app's configured context.

Right now share builds an ACTION_SEND intent, wraps it in a chooser, adds FLAG_ACTIVITY_NEW_TASK, and starts it through android.app.ActivityThread.currentApplication(). That is an internal framework class, not public API. It also bypasses whatever context the app has registered with its container, so tests and alternate setups can't control where the activity starts from. I'll resolve the context through dc.ScopeAndroidKt.androidContext on registry.GlobalContainer.get().scope. That way sharing uses the same declared context as the rest of the app. I'll also update the header comment to say so.

The NEW_TASK flag has to stay, because the declared context is probably the application rather than an activity. Launching from a non-activity context needs that flag. If the container hasn't been started, or no Android context is declared, the lookup will probably fail. So the container must be initialized before share is called, and that startup path still needs a look. A test should start the container with a mock context and check that startActivity gets a chooser wrapping ACTION_SEND with the given EXTRA_TEXT and NEW_TASK set.